In the seek bar key handler, the KeyEvent parameter of `invoke` is named `it`. That reads like a lambda's implicit parameter and makes the key checks harder to follow. Give the parameter a descriptive name. Behaviour must not change.

`SeekBarFocusKeyHandler` is a class that implements `(KeyEvent) -> Boolean`. Its `invoke` override takes a parameter named `it`. That is legal, but in Kotlin `it` normally means the implicit parameter of a lambda. On an explicit override it is misleading. It is also less readable across the several checks: the center-key test on `DirectionCenter`, `Enter` and `NumPadEnter`, and the KeyDown plus `DirectionDown` branch that reads the duration. I am renaming it to `event` and updating every reference inside the body. I am not restructuring the logic.

This is a purely local rename. Kotlin callers that pass named arguments to `invoke` would need updating, but that is unlikely for a function type, and I should check quickly. No conditions, comparisons or return values change, so existing tests should pass unchanged. A test for the swallow window and for Down with a non-positive duration would still be a good regression guard.